When a computer joins new groups, the handler applies the highest-priority enabled maintenance rule from the added groups only. That can overwrite a maintenance window coming from a higher-priority rule on one of the computer's existing groups. The computer should always end up with the window of its top-ranked applicable rule.

Right now the handler maps the added groups to their saved filters and asks the repository for the first enabled rule, ordered by priority descending. It then sets that rule's maintenance window on the computer. Groups the computer already belongs to are never consulted, so a lower-priority rule that arrives with a new group wins over a stronger existing one. I want to keep the trigger: only act when an added group actually brings an enabled rule, so that adding a group with no rule leaves the current window alone. When it does bring one, I run the same repository query over the saved filters of all of the computer's groups and apply that result.

Chaining this with flatMap on the first Optional keeps both cases compact. I'm assuming computer.getGroups() already includes the newly added groups at this point. That needs checking, because if it doesn't, allFilters has to be merged with the added filters. When two rules have equal priority, the ordering is probably not deterministic, which is worth noting. Tests should cover three cases: a higher-priority existing rule keeps its window, a higher-priority added rule replaces it, and an added group with no enabled rule changes nothing.